On the vehicle owner step, returning to the screen after its view is rebuilt (for example, coming back from partner search or another screen in the flow) can make old one-off actions fire again. Partner search gets pushed again, the buyout group menu pops up, or the available-from date picker reopens without the user tapping anything. Observers may also pile up across view recreations. A click should trigger its action exactly once, and a recreated screen should show its normal state without replaying past clicks.

In this fragment, every view model observer is registered with `this`, meaning the fragment itself, as lifecycle owner. When the fragment's view is destroyed and rebuilt while the fragment instance lives on, for instance after a non-step screen such as PartnerSearchFragment is pushed and then popped, the registration code probably runs again. That attaches a second observer, and the old ones are only cleaned up when the fragment itself is destroyed. On top of that, `onOIBClicked`, `buyoutGroupClicked` and `availableOfClicked` are boolean LiveData that stay `true` after a click. Any new observer gets that last value straight away and repeats the navigation or popup.

I'll make two fixes. First, I'll switch all of these observers to `viewLifecycleOwner` so they are tied to the view that actually shows the results. Second, for the three click flags, I'll reset the value to `false` inside the observer before acting. A recreated view then sees `false` and does nothing. I'm not wrapping these in a single-event class, because that would mean changing the view model's types. Resetting in place stays within this file and fits the existing `it != null && it` checks. Writing `false` back triggers the observer once more, but that pass is a no-op because of the same check. I'm leaving `showAlertDialog`, `hideSoftKeyboard` and `availableOf` as values, not consumed flags. `showAlertDialog` in particular may still re-show on recreation, which needs a separate look.

A test should click OIB, bring the fragment's view back, and check that partner search is added only once. It should also check that the buyout menu and the date picker don't reopen after the view is recreated.